Several Swing panels still set fonts, layout alignments, label positions and dialog message types with bare integers: a font style of 0, a FlowLayout alignment of 0, label alignments of 2, 1 and 0, and a message type of 3. Comments next to them explain what each number means, and the comments add noise. They are also easy to get wrong, because LEFT is 0 for FlowLayout but 2 for SwingConstants. Each number should be written as the library constant it stands for, so the code reads for itself. The UI must look and behave exactly as it does now.

Today ParametersPanel builds editorFont with a style of 0 and keeps a Javadoc comment explaining that 0 is Font.PLAIN. In the template section, templatePreviewPanel gets a FlowLayout built with 0, 0, 0. templatePreview is given horizontal alignment 2, vertical alignment 1 and horizontal text position 0, and a line comment decodes all three. Further down, the copy-to-template question passes 3 as the message type to DialogUtil.showOptionDialog. None of these is wrong at runtime, but a reader has to trust the comments to know what is meant.

The real hazard is that the same number means different things in different APIs. For FlowLayout, 0 is LEFT. For SwingConstants, LEFT is 2 and 0 is CENTER. The old comment had to spell that out, and anyone copying a value between the two would get a centered label without noticing. Named constants remove that trap, and the explanatory comments can go because the code now says the same thing.

The mapping must keep every value as it is. Font.PLAIN is 0, FlowLayout.LEFT is 0, SwingConstants.LEFT is 2, SwingConstants.TOP is 1, SwingConstants.CENTER is 0, and JOptionPane.QUESTION_MESSAGE is 3. That needs imports for JOptionPane and SwingConstants. I am not changing the DialogUtil.showOptionDialog signature. It presumably forwards the int as a JOptionPane message type, which is why QUESTION_MESSAGE fits, but I should confirm that before I rely on it. The comment about index 0 being MsgB.YES stays, because that 0 is an array index and not an API constant. The same goes for the == 0 check. The nearby constraints2.anchor = 17 is another magic number (GridBagConstraints.WEST). I am leaving it for now so this pass covers only the template preview and the dialog, though it is an obvious follow-up.

The same cleanup goes to the sibling panels so the project stays consistent. That means TemplateEditPanel's code font, the bold "Dialog" title labels in AlbumSettingsPanel and the verify/generate panel, the gridwidth values of 0 that mean GridBagConstraints.REMAINDER, and the log level byte 8 that becomes ErrorLogger.ERROR_LEVEL. For that last one I need to check that the constant really equals 8.

No behaviour changes, so the most useful test compares the built components. After init, templatePreview should report horizontal alignment LEFT, vertical alignment TOP and text position CENTER. The preview panel's FlowLayout should report alignment LEFT. editorFont should be plain, size 12. If the option dialog can be stubbed, the test can also check that the copy-to-template prompt passes QUESTION_MESSAGE. Beyond that, a compile plus a visual check of the template tab is enough.